In the segment widget, removing a row or a whole section leaves the remembered last selection pointing at the old position. Later selection toggles then act on the wrong row, or on one that no longer exists. Programmatically selecting a row can also clear it when it was already selected. The remembered selection should follow removals, and selecting a row should always leave it selected.

Right now `removeRowData` and the section-removal method take the element out of `section.rows` or `sections` and call `rebuildNodes()`. Neither one touches `lastSelected`. That `RowSpec` still holds the old section and row indices, so after a removal it can point at a deleted row or at whatever slid into that slot. I'll adjust it inside the same `Runnable`, so it changes together with the data. On row removal in the same section, a matching row clears it and a later row shifts down by one. On section removal, a matching section clears it and a later section shifts down. Earlier positions and other sections are left alone. `secIndex` has to become final in `removeRowData` so the runnable can capture it. I'm building a new `RowSpec` rather than changing fields in place, because I haven't checked whether its fields are mutable.

The select path only called `toggleRowSelection` once, so an already-selected row was turned off. I'll use its boolean result and toggle a second time when it comes back false. This assumes false means "now deselected", which I still need to confirm in `toggleRowSelection`. Tests should cover: removing the selected row, a row before or after it, rows in another section, removing the selected or an earlier section, and selecting an already-selected row twice and finding it still selected.